The gift contributor share flow still builds its share data with the old share-parameter model, which the share module is moving away from in favour of separate types for image shares and link shares. The contributor poster share has to keep working after that move: once the view is laid out, the captured bitmap must still reach the share dialog as an image share.

Right now GiftContributorShareUtils creates a plain ShareParam before showing the second contributor share dialog. After a 1000 ms wait, if the share view has a non-zero width and height, it captures a bitmap and sets it with setShareImage. It then passes the param to applyShareParam and shows the dialog again so the new image is used. In ShareDialogHelper, applyShareParam is moving from ShareParamBase to ShareParam as its parameter type, and the H5 path is switching from ShareWebPage to a thumb-style param that uses setTargetUrl and setContent. That suggests ShareParam becomes the common base type. If so, building a bare ShareParam and calling setShareImage on it no longer describes an image share, and that setter probably goes away. I could keep a catch-all setter on the base type, but that would undo the point of splitting image shares from link shares.

So I will build the image-specific param here and set the bitmap through its setImage, which matches how the thumb param is given its image. It still passes to applyShareParam, since that now accepts the base type. The zero-size path stays as it is: no bitmap is made and no save listener is set. Other callers of ShareParam or setShareImage still need a look. A test should check that after layout the dialog receives an image share carrying the captured bitmap, and that the H5 share carries the URL, title, content and portrait.